The dialog code in the UI package still depends on a MessageDialog from the old com.fenvibex.ui.dialog package, which is being retired. DialogOptionPane and its sibling class should use the MessageDialog from com.fenvibex.a.ui instead. Resizable behaviour of option-pane dialogs must stay as it is today.

Right now DialogOptionPane imports MessageDialog from com.fenvibex.ui.dialog and, once the dialog exists, applies the caller's resizable choice through applyResizable. That method probably belongs only to the old class. The comment next to it matters here: a later setResizable call does not touch a dialog that already exists, so the flag has to go onto the dialog right here. I am switching the import to com.fenvibex.a.ui.MessageDialog and calling setResizable in place of applyResizable. I am not wrapping the old class or adding a bridge method, because the goal is to drop the dependency on the old package altogether.

Before relying on setResizable, I still need to check that the new MessageDialog is a window type with the usual setResizable and getContentPane. If it is, getContentPane and the code after it compile as they are. The sibling class in the same package needs the same import change, and other callers of the old package probably need a look as well. A test should build a dialog with resizable set to true and another with it set to false, and assert that isResizable matches each time.